Several local DAO methods are called `count()` but actually clear their tables, and `countByGoodsId`/`countByKey` actually delete matching rows. Presenters call `count()` before re-saving fresh server data, which reads like a harmless query. The names should say that these calls delete data.

In the launcher presenter, the app-config, today-classify and start-page flows each call `configDao.count()`, `classifyDao.count()` or `startPageDao.count()` and then save fresh data. The biz layer shows what that call really does. `StartPageBiz.count()` and `TodayClassifyBiz.count()` return `deleteAll()` on their services. `AdPopularizeDaoImpl.count()` calls `DataSupport.deleteAll(App_Config.class)`. So each "count" empties the table. The name hides this, and someone could later drop the call as a no-op read, or add it somewhere expecting a number, and wipe the cache.

I'm renaming rather than wrapping, so no misleading alias is left behind. `count()` becomes `deleteAll()` on `StartPageDao`, `TodayClassifyDao`, `UpdateInfoDao`, `AppConfigDao`, `AppConfigService`, `FootGoodsDao` and `FootGoodsService`, along with their biz and impl classes. `countByGoodsId`/`countByKey` become `delete(where)`. The argument is passed straight through as a `deleteAll` where clause, so naming it a goods id was wrong too.

Every caller has to follow: this presenter, `TodayPresenter`, `IndexPresenter2` and `HomePickPresenter`. In `TodayPresenter`, the hot-word call should probably go to `searchDao.deleteHotWords()`, and that interface still needs a look.

Behaviour stays as it is, including the 101 sentinel return value. A test should check that each table is empty after `deleteAll()` and holds only the new rows after `saveAll`.